CallbackHandler and its callers rely on a project-local `collections` package (`CollectionBase`, `MapBase`, `EmptyList`) that duplicates types the Kotlin standard library already provides. The handler and its tests should use the standard-library collection bases, so that the code depends on one well-known set of types. The self-reference guards when printing collections and maps must keep working.

Today case 26 in `CallbackHandler` checks whether the argument is the same object as the target, cast to `CollectionBase`, and prints "(this Collection)" if so. Case 27 casts the target to `MapBase` to build the text for a map entry. Both types, along with `EmptyList`, come from the local `collections` package. I want these to point at `kotlin.collections.AbstractCollection`, `AbstractMap` and `EmptyList` instead. I am replacing imports and casts, not wrapping the old bases. The comparison is by identity and the entry formatting stays the same, so the behaviour should not change. The one risk is a target that still extends the old bases. The cast would then fail, so every subclass and caller has to move as well, including the other file that imports `EmptyList`.

The test should switch its anonymous subclasses to the standard bases. It should keep pinning that case 26 returns "(this Collection)" for the collection itself, and "5" and "null" for other arguments. For case 27 it should pin that a map holding itself as key or value prints "(this Map)" in that position.